The presenter for the all-items list no longer builds against the current versions of the modules it depends on. The root dependency accessor, analytics logging helpers, onboarding feature and action-surface helpers, the autofill data source, the email verification client, the metrics reporter and the popular-site suggestion event have all been reworked elsewhere. Bring the presenter in line with those APIs so the inventory screen compiles again. Its behaviour must stay the same: autofill picking, the opening of items, popular-site suggestions, the verify-email banner, the password-strength reporting and the initial state.

Today the presenter calls `autofillDataSource.isAutofilling()` as a function in four places. These are the item click, the `OpenItem` effect, the sharing gate and the `autofilling` flag in the initial state. It gets the Android features data source through `AppComponents.get()`. It logs popular-site clicks with `logSelectWithSurface` and reads `event.site.name` and `event.site.url`. It sends verification mail with `sendVerificationEmail`, and it reports password stats with `reportPasswordStrength`. Its imports point at `valsavik.onboarding.InventoryFeature` and `valsavik.setup.setActionSurface`. The surrounding modules have moved on, so every one of these references is now stale.

The autofill flag is now a property on the data source. I change each call site to read `isAutofilling` with no call. The logic does not change. A click while autofilling still navigates back with the item. `OpenItem` still captures the flag at click time. Sharing is still forced off while autofilling, and `observePendingShares` still reads that once. The state's `autofilling` value is computed the same way. It matters that all four sites move together. Mixing the old and new forms would not compile, and I do not want the state and the click handling to disagree.

For the root accessor I switch to `rootProvider.getAndroidFeaturesDataSource()` from `app.di`. The argument order into `createInitialState` stays as it is. For the onboarding feature type and the action-surface helper I import the new symbols under their old local names. That means `SetupOption` is aliased as `InventoryFeature`, and `setActionSurfaceDirect` is aliased as `setActionSurface`. I could rename every use in the body instead. That would spread a mechanical rename through code I am not otherwise touching, so the aliases keep the change small. One thing still needs a look: whether `setActionSurfaceDirect` has exactly the signature the existing calls expect. If it does not, the alias hides nothing and the compiler will show it.

The popular-site click needs the most care. `OnSuggestionAddClick` now carries an `item` rather than a `site`. The analytics label becomes `event.item.title`, and the prefill URL becomes `event.item.site`. I log through `logSelectWithReporter`, which is already imported, so the `logSelectWithSurface` import goes away. The split stays intentional. The event is logged under `POPULAR_SITES`, and the editor opens with `INVENTORY` as its surface. I should confirm that `item.site` really holds the URL string that `EditItemTarget.ByUrl` expects, and not a display name.

The remaining two renames are direct. `sendEmailVerification` still takes `dataSource.authToken`. `reportPasswordStats` still receives the token and the stats computed from `getPasswordStrengthStats(passwordGenerator)` before the report goes out. Neighbouring files are being aligned in the same pass. The downgraded-account coordinator now passes an `ActionSurface` rather than an `ExportSource`. The inventory coordinator's factory now takes a `FolderSyncEngine` and a `CoroutineDispatcher`. Nothing in this presenter depends on those, but they should land together so the module builds.

Tests should cover the following. A click while autofilling navigates back with the item, and a click otherwise opens details. The `OpenItem` effect carries the autofilling flag as it is at click time. The initial state has sharing disabled whenever autofilling, even with the gate on. A popular-site click logs `add_account` under `POPULAR_SITES` with the item's title, and it opens the editor with `ByUrl` of the item's site and `INVENTORY`. The verify-email action calls `sendEmailVerification` with the auth token. `logPasswordsStrength` hands the token and the computed stats to `reportPasswordStats`.